The alliance data beans such as BusUnionPart tag their JSON keys with an annotation whose name, c_2, says nothing about what it does. They should use Gson's standard serialized-name annotation with exactly the same keys, so the JSON mapping is clear and parsing keeps working.

BusUnionPart maps three JSON keys onto fields through the c_2 annotation from d.e.a.x: "ba_id" to baId, "am_id" to bamId, and "is_master" to the int isMaster. The name c_2 is unclear, so nobody reading the bean can tell it is a key mapping. I am swapping it for Gson's SerializedName and keeping each key string exactly as it is. I could rename the Java fields to match the keys, but that would change the getters callers use. Some field names already differ from their keys, such as bamId for "am_id", so the annotation is needed in any case.

The same swap applies to every bean that imports c_2: the other alliance beans, the global, active, income, upload and upgrade beans, and WechatAccessToken. The Gson dependency and any keep rules for annotated fields probably still need a look. A test should parse JSON containing ba_id, am_id and is_master and check the getters. It should also check that isMaster reads 0 when "is_master" is missing.